Names in the analytics code are inconsistent. The same initialization guard on AnalyticsController goes by several names, and the logger's channels and the client's fields are named differently from file to file. I want one consistent, descriptive naming scheme across the module, with no change in behaviour, so the code is easier to read and search.

In UserPropertyTask.run, the client's fetcher is read through a field called `service`, and the host through `host`. The logger is typed as EventLogger. It is checked with `ensureInitialized`, and the warning goes out through `warnings`. Other files call the same guard `ensureReady` or `ensureNotNull`, and name the logger channels `warning`, `errorLogger` and `error`. That spread is the problem. I am moving everything to `checkInitialized` and to the `warningLog`/`errorLog`/`debugLog` channels. I am also renaming the client fields to `appInstanceIdFetcher` and `analyticsRef`, and typing the logger as AnalyticsLogger, which other files already use.

The logic stays the same. A null fetcher still logs "Discarding data. Failed to set user property" and returns early. The declarations in AppMeasurementClient, AnalyticsController and the logger class have to be renamed in step with this. Every caller across the module needs updating too, and some callers, like the `logger.warning.logWithArgs` call in DeferredDeepLinkTask, probably still need a look. A compile check plus a test that the null-fetcher path logs the warning and skips serialization should be enough.